The download service can crash when an error callback arrives for a download id that is no longer, or never was, in the pending downloads map. Errors for unknown ids should be ignored quietly, so that a stray or late callback cannot bring the service down.

In DownloadVideoService, onError looks up pendingDownloads.get(id) and at once reads appDownload.downloadId. The second error path in the same class does the same lookup and passes the result straight to showDownloadMessage and broadcastProgress, then goes on to a database query. Both paths assume the id is still pending. A comment there already notes that an unknown id gives null and breaks the next lines. Callbacks for an id that has already been removed are plausible, for example after a renew-license step that removes the entry, or a duplicate error, and each one then causes a NullPointerException.

My plan is to return early in both places when the lookup yields null. The service has nothing to update, notify or persist for an item it no longer tracks, so doing nothing is the right behavior. It is also simpler than trying to rebuild the item from the database. In the second path the early return comes after the existing try/catch, so that block still runs first. I will drop the outdated comment. A test should fire both error callbacks with an id that is not in pendingDownloads and check that no exception is thrown and no progress broadcast goes out.